The mobile signal strength helper in NetworkUtils stores and returns its result in a variable called asu. What it actually holds is a coarse signal level from getCellSignalStrength().getLevel(), not an ASU reading. That misleads readers and callers about what the number means. Please make the code say what it returns. The returned values should not change.

getMobileSignalStrength starts a local int at 0. From P on it reads the aggregate SignalStrength. On older versions it looks at the first CellInfo entry. If that entry is a CellInfoGsm, CellInfoLte, CellInfoWcdma or CellInfoCdma, it assigns getCellSignalStrength().getLevel() to that local, and otherwise the local stays at 0. The local is called asu, but getLevel gives the bucketed level, not Arbitrary Strength Units. So the name is the only problem, and I will rename the variable to level everywhere in the method. I also want the TELEPHONY_SERVICE lookup to use the imported Context rather than the fully qualified android.content.Context. It is the same constant, so only the spelling changes.

I won't switch the code to getAsuLevel() to make the old name true. That would change the numbers callers get, and the doc comment, which I should reread, is written around level semantics. Behaviour has to stay identical: the same 0 fallback for an empty list, an unknown cell type or missing location permission on M to O, and the same early P path. Callers probably compare against level ranges. I should check any other files that call this helper or describe its result as ASU, and fix their wording too. No new test is strictly needed. An existing one, if there is one, should still show that 0 is returned when no cell info is available.